When the address book fragment sets up its views more than once, for example after coming back to it, its search box ends up with several search listeners. One keystroke then filters the staff list several times. Typing in the search box should run the search exactly once.

Right now, every time the view setup in AddressBookFragment runs, it builds a new local SearchTextWatcher and adds it to et_staff_addressbook_list_search. The setup probably runs again when the fragment's view is recreated. If the EditText instance lives on, its earlier watchers are never removed, so they pile up and each keystroke fires the filter once per watcher. A fresh local object also gives me nothing to remove later, because I have no reference to the earlier one.

I'll keep the watcher in a field, create it only when that field is null, and call removeTextChangedListener on it before adding it. That way the operation is idempotent whether or not the EditText is reused. Removing a watcher that was never added does no harm on first setup. A test should run the setup twice, type one character, and check that the search handler runs once.